On the crew status screen, a crew with "No photo" still gets pushed through the photo-loading path after the no-photo message is shown. Also, when cancelling a bundle fails, nothing happens: the error is swallowed and the user has no way to retry. Both should behave sensibly.

In the two photo handlers, the "No photo" branch shows `crew_state_image_no_photo_msg` and calls `hideCrewPhoto()`. It then falls through to the common tail, which animates `selectCrewImageProgress` and continues with loading. That undoes the hide and tries to use "No photo" as a real photo. An early return after `hideCrewPhoto()` in both places is the smallest fix. I'd rather not restructure the branches into an if/else around the tail. I still need to check that skipping the progress animation leaves no spinner visible in that case.

`onCancelError` only disposes `cancelDisposable`, so failures are silent. I'll keep the dispose, report the throwable through `ErrorReporter.getInstance().report(e)`, and call `showCancelErrorDialog()` so the user can retry. I also update the Javadoc to match. Tests should check that "No photo" leaves the photo hidden with no load attempt, and that a cancel error reports once and shows the dialog again.